The delayed-action runnable still has a branch that casts its target to the unclear class v2.o_2, sets its U field and calls E(). Nobody can tell what it does. The Discover search flow should no longer depend on it, and should work the same without it.

Today DelayedActionRunnable switches on kind. Case 0 re-subscribes a ListProvider call on the io scheduler, observes on the main thread and hands the result to a FollowUpCheckObserver. Case 1 casts target to o_2, sets U to true and calls E(). It reads as reaching into some controller's state from outside, and I can't say what that state means. I want to drop case 1 and the v2.o_2 import and leave case 0 as it is.

The Discover fragment is being reworked alongside. Its switchMap function and error consumer get readable names. It also gains startSearch, which hides the suggestions, and refreshResults, which hides the empty state and shows the results layout. That is probably where the delayed behaviour belongs now, but I still need to confirm it.

Once case 1 is gone, a runnable built with kind 1 silently does nothing. So every place that constructs this runnable with kind 1 has to be found and rerouted or deleted. I also need to check that nothing else touches o_2.U or E().

A test should pin down three things. Kind 0 still subscribes with FollowUpCheckObserver. Tapping a suggestion closes the suggestions. A new query shows the results area.